The poster presenters screen that browses by schedule code still fetches the event through the base activity's older getConference() accessor. The other activities built on BaseActivity2 are moving to the conference2 property, and this screen has to follow so that every screen reads the current event the same way. After the move, the screen must behave exactly as it does now. The search bar setup, the footer filter state for the default "0" tab and for each tab the user picks, the presenter repository, and the client and event constraints on the presentation query must all still come from the same event.

Right now BrowsePosterSpeakersByBcf calls getConference() in six places. initData passes it to x_2.m(16, …) to build the search bar config. onCreate uses its eventId to build currentFilterState for the "0" tab, and hands the conference itself to PosterPresenterDao. The presentation filter reads clientId and account.appEventID from it to fill the appClientID and appEventID fields. onCheckedChanged uses its eventId again to rebuild the filter state for the chosen tab. The sibling activities, such as UniversalSearchActivity and PosterSpeakerDetailsActivity, are switching to conference2 (and configInfo2) on BaseActivity2. Keeping the old accessor here would leave this screen on a path the rest of the code is dropping, and probably on one that will soon stop existing.

The fix is to read conference2 wherever getConference() is read today, and nothing more. I am not caching the conference in a field of this activity, even though it is read several times. The property on the base class is already the shared access point, and a local copy could go stale. I also leave the calls on the same lines, so that what each call does and when it runs stays the same.

There is an ordering edge case. In onCreate, the filter state for "0" is built before super.onCreate runs, so conference2 has to be readable at that moment, just as getConference() had to be. I still need to confirm in BaseActivity2 that the property does not rely on anything that super.onCreate sets up. The presentation filter keeps its !! on conference2, which matches the old non-null assertions. The other uses dereference it directly, as before. Neither the identity comparison on the tab tag nor the other filter logic is touched.

Nothing else in this class has to change. The other activities are being moved the same way in their own files. A test should pin down a few things. The initial filter state must be keyed by "0" and the conference's eventId. Selecting a footer tab must produce a state keyed by that tab's tag and the same eventId. The presentation query must still carry the conference's clientId and appEventID alongside buildCodeFilter set to the scheduleCode extra.